The question downloader cannot be pointed at any server other than the one the app ships with. That makes it impossible to try new question packs against a staging or local server, and impossible to test the whole download path end to end. The downloader library has also changed its constructor and renamed its callbacks, so the manager no longer matches it. I want the manager to build on the current downloader, to read the server address from a setting that falls back to the bundled address, and to keep its present behaviour for core syncs and cache clearing.

Today `QuestionDownloadManager` receives a ready-made `RemoteQuestionDownloader` and passes it callbacks under the old names. In `analyzeCoreVersion` these are `onFinish`, `error`, `coreUpdateError` (which cancels work tagged "QuestionDownloadWorker"), `coreUpdateStarted` (which clears the cache) and `coreUpdateFinished` (which stores `last_js_core_syns_timestamp`). Both `copyCoreToInternalIfNeeded` and the local-question call pass a `coreUpdate` lambda that clears `DataSourceRepository`. The whole sync is gated so that it runs only when the stored timestamp plus 86400000 ms is older than now.

The downloader now takes a context, an `OkHttpClient`, a Firebase Performance trace and a base URL. Its callbacks are now `onSuccess`, `onFailure`, `onBackgroundCheck`, `onUpdateStart` and `onUpdateSuccess` for the version check, `onCopyFileStart` for the copy, and `onCoreReadyCheck` for the local question. I map each old lambda to its new slot without changing what it does. The cancel-work lambda moves to `onBackgroundCheck`, which by its name probably fires when an update is found to be due rather than after a failure, so I rewrite the comment to match. I should confirm the exact firing point in the library before relying on it. The timestamp still lands only in the success callback, so a failed update is retried on the next call.

Construction belongs in one place, a `create(context)` on the companion object. Every caller that builds the manager today would otherwise need to know about OkHttp, the trace name and the URL. The factory switches to `applicationContext` so no activity is held. It reads a preference under `KEY_QUESTIONS_BASE_URL` and falls back to `R.string.questions_base_url`. I considered injecting the URL only through the string resource, but that needs a rebuild to change servers, while a preference can be flipped at runtime. The trace is created but not started here; the downloader probably manages its lifecycle, which still needs a look.

There are two edge cases. `getString` returns null only when the key is absent, so whatever writes this setting should remove the key to restore the default. Each `create` also makes a fresh `OkHttpClient`, which is acceptable only if the manager is not created often; I'll check the call sites. Those call sites must switch to `create`, and the string resource must exist.

A test should pin down the real round trip against a local `HttpServer`. It should serve `version.core`, `core/v2/core.zip` and `questions_brainover/v2/q3.zip`. Then it checks four things: that success and update callbacks both fire, that the stored version becomes "v2", that the core's `index.html` is unpacked under `filesDir/questions`, and that after creating question 3 the `DataSourceCache` reports "q3" present and `existingQuestions` equals {3}.